Several Robolectric UI tests repeat the same setup by hand. One piece is putting the device at a given latitude and longitude through the shadowed LocationManager's last known location. The other is getting to the main screen as a signed-in member by starting LaunchActivity, letting the clock run, and waiting for MainActivity. These copies have started to drift apart. The tests should say "be here" and "arrive at the main screen" in one line each, so every test behaves the same way and a change to either step is made in one place.

Right now ServiceAreaAssessTest builds a GPS Location in its setup, sets the latitude, longitude and current time, and passes it to setLastKnownLocation on the shadowed LocationManager. HelpActivityTest, SelectServiceAreaFragmentTest and OldMainScreen each have their own version of the same thing. areasBySearchAndEveryRatingNeeded, like HelpActivityTest's hotline test, calls signIn(MOBILE), starts LaunchActivity, advances 5000 ms and waits for MainActivity. I am putting both steps on AppTest as locateAt and fromLaunch, since every one of these tests extends it. I am not promoting SelectServiceAreaFragmentTest's package-private static helper, because that would tie unrelated packages to a home-screen test. OldMainScreen keeps its own locateAt, because it also grants location permissions. It now just delegates to the shared one. I am also adding fromLaunchToMe, which uses fromLaunch and then taps the Me tab, for callers elsewhere.

While I am in OldMainScreen, its until loop copies waitUntil except that it advances 17 ms each turn. So I am giving waitUntil an overload that takes a frame step and calls idleFor with that step; a step of 0 should behave like the plain idle from before, which I still want to confirm. until then becomes a one-line wrapper. Its timeout message loses the last-shown text, so the lastText field that shows() fills in goes away as well. After that, the unused Context, Location and LocationManager imports in each test need pruning, along with LaunchActivity where it is no longer referenced. The existing tests themselves are the check. They should still find the nearby areas and hotlines exactly as they do now.